The stays test stops once today's stay is checked in and its door PIN shows, so checking out is never exercised. The test should also check the guest out, confirming the prompt, and then find that stay listed among past stays. Otherwise a broken checkout could go unnoticed.

Today the test signs Maha in and lists the upcoming stays. It opens today's stay and checks in, then asserts that tvDoorPin is shown and that the booking info mentions "Suite 12". It takes a snapshot and ends there. Checkout is the other half of the stay's lifecycle and nothing covers it. I'm extending the same test rather than writing a new one, because the checked-in state it already builds is exactly where checkout starts. A fresh test would have to repeat the sign-in and check-in.

After the snapshot I tap btnCheckout. Checkout asks for confirmation in an AlertDialog, so I press its positive button through ShadowDialog, the same way the subscriptions test confirms a cancel. Then I wait for the stay activity to finish. I hand the result back to main with the existing deliver helper and switch the tab to past stays. The assertion waits for "Harbour suites" to appear there, with the tab's texts as the failure message so a miss is readable. The test javadoc needs updating to describe the longer flow. The test file probably also needs the AlertDialog, DialogInterface and ShadowDialog imports, and I still need to check that.